TabFragment4 carries redundant local variables that only alias an existing value: a copy of the server response before JSON parsing, a CharSequence copy of the email in isEmailValid, and an extra String.valueOf wrapper plus a throwaway RequestTask variable when sending an update. The same response-alias pattern appears in Paypay. These aliases should go so the code reads more directly, with no change in behaviour.

Right now the update method builds address with String.format, stores a new RequestTask in asyRT, and calls execute on String.valueOf(address). That wrapper does nothing because address is already a non-null String. In isEmailValid the email is assigned to a CharSequence inputStr only to be passed to pattern.matcher, which accepts the String directly. In onPostExecute, result is copied into json, which is then used both to build the JSONObject and in the malformed-JSON log message. None of these aliases adds meaning, so I can drop them. I will run the task inline with new RequestTask().execute(address) and use email and result directly.

The edge case to think about is a null or malformed result. Before and after, new JSONObject is handed the same reference, so a null or bad string still throws, the catch of Throwable still handles it, and the log still prints the same text because json and result held the same value. Validation keeps the same regex and CASE_INSENSITIVE flag. Paypay's onPostExecute gets the same treatment, and its laydata can return bundle.getInt directly. A test should confirm that isEmailValid gives the same results for valid and invalid addresses, and that a status of 1 still triggers AppData.LoadSettings while anything else still shows the data toast.